Our CUIT and CBU checks mishandle some inputs. A CBU whose account-block check digit works out to zero can be rejected even though it is valid, such as 0170099220000067797370. The CBU generator should refuse a first-block check digit outside 0–9 instead of building a bad number. CUIT checks should reject parts containing non-digits.

The test for the valid CBU 0170099220000067797370 ends in 0, so `CCbu.verificar3` must accept a second block whose weighted sum is already a multiple of ten. My guess is that the check digit is computed as ten minus the sum mod ten and never reduced to 0, so a valid zero digit gets rejected. I'll normalise that case and confirm it with a number whose first-block check digit is zero, 0290010011111111111117. For `generarCBU`, the fourth argument is the first-block check digit: passing 2 must rebuild the same CBU. Passing 10 should throw a RuntimeException, because a two-digit value there would shift every later position.

For `CCuit.verificar`, a letter in the DNI part or the check-digit part should simply give false, not an exception from digit parsing. I'll check each part with a digit-only test before any arithmetic runs. The tests pin down the exact regenerated string, the exception when the digit is 10, and false results for "1234567A" and "X".